Several Home screen lambdas and listeners launch HomeViewModel's popup job on a scope obtained through an unclear helper, `qc.h_2.a(viewModel)`. They should use the standard AndroidX view-model coroutine scope so the launch site is readable and clearly tied to the view model's lifecycle.

Today the anime-onboard lambda takes the HomeViewModel from the activity. It launches HomeViewModel.PopupActionJob through `b1_2.k` with the scope from `qc.h_2.a(viewModel)`, then requests permission for tool code 4. The helper's name says nothing about which scope it returns. The same pattern shows up in the enhance lambda and in the tutorial spotlight and dismiss listeners. Those listeners also still refer to the job by an unclear name, `HomeViewModel$c`. I am replacing the helper with `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`, which says directly that the job is bound to the view model.

I leave the `b1_2.k` call and its other arguments (null, 0, the job, 3, null) unchanged, so only the scope argument changes. I am not rewriting this call as a `BuildersKt.launch` the way the redo path does. That would also mean choosing a dispatcher, and this change does not call for it. The permission request for tool 4 and the counter logic that follows stay as they are. The sibling callers should get the same scope swap, with their job references moved to PopupActionJob. A test should check that the popup job still starts on the view model's scope before the permission request runs.